The home-button database's accessor is named `userDao()`, which is misleading: it returns a `HomeButtonDao`, not a user DAO. The user database's two DAO accessors have their names crossed over. Callers should get each DAO through an accessor named after what it returns, so the databases read correctly.

In `HomeButtonDatabase_Impl` the DAO is held in a lazy property built from `lazy(SwitchInvoker(this, 23))`, and the override `userDao()` hands back its value. That name says nothing about home buttons. Since the abstract base in `HomeButtonDatabase` is being renamed to `homeButtonDao()`, the implementation's override has to follow, or it will no longer override anything. The user database gets a matching cleanup, swapping `userBioDao`/`allyDao` to `allyDao`/`userDao`.

The renamed override now shares its name with the private property `homeButtonDao`. Kotlin allows this because properties and functions live in different namespaces, but the body `homeButtonDao.value` has to resolve to the property. While I am here, I am wrapping the lazy initializer in a lambda that invokes `SwitchInvoker(this, 23)` and casts the result to `HomeButtonDao`. That makes the element type explicit, rather than relying on how the invoker's return type is inferred.

Callers of the old `userDao()` on the home database probably need updating, and I still need to check them. A test should confirm that `homeButtonDao()` returns the same instance on repeated calls.